The word-list adapter, which keeps each word's English text hidden until its reveal button is tapped, does not build against the libraries the project actually uses. It refers to classes and methods under short, unclear names. Its view fields are annotated for binding without saying which views they belong to. The adapter should compile against the standard RecyclerView, ButterKnife and RxBinding APIs, with each field tied to its view ID. The one-second tap throttle and the reveal behaviour must stay the same. The sibling list adapters need the same fix.

Right now each row hides `tv_info` and wires a click stream on `tv_info_btn`. That stream comes from `e.f.a.b.a.a(...)`, throttled through `.e(1L, TimeUnit.SECONDS)` and subscribed with `.b(...)`. The click value is typed as `g.q`. The holder extends `RecyclerView.e0`, and its three `@BindView` annotations carry no ID. None of those names match the public API of the libraries, so the class cannot compile. Even if it did, ButterKnife could not know which views to inject.

I will map each call onto its real counterpart. The click source becomes `RxView.clicks`, which emits `kotlin.Unit`, so `revealInfo` takes a `Unit`. The throttle becomes `throttleFirst(1L, TimeUnit.SECONDS)` and the subscription becomes `subscribe`. The holder extends `RecyclerView.ViewHolder`. Each field binds to `R.id.tv_title`, `R.id.tv_info` or `R.id.tv_info_btn`, which needs the app's `R` import. I am keeping the one-second window as it is, because the row comment describes it. I am leaving the layout method's raw integer alone. I should still check that the item layout really defines those three IDs, because otherwise the binding fails when the view is inflated.

The same substitutions apply to the other adapters built on `c_2`, and probably to more files. A test should pin down three things. Each holder field binds to the correct view. A tap on the reveal button hides the button and shows the info text. A second tap inside one second is dropped. I should also confirm that the reveal is not stored on the bean, so a rebind hides the text again.